The parameter of `updateMainGlobalFloating` in `FrTemplateChild` is named `i1`, which says nothing about what it holds. Readers have to trace callers to learn that it is a RecyclerView scroll state. The name should state its meaning, with no change in behavior.

`updateMainGlobalFloating` takes a RecyclerView scroll state and uses it four ways. It passes the state to `updateCurrentState`, branches on it, hands it to `closeFloating` when dragging, and hands it to `openFloating` in the delayed Rx subscription that runs on idle. The doc comment already speaks of dragging and idle states, but the parameter `i1` hides that. I'm renaming it to `newState`, which matches RecyclerView's own `onScrollStateChanged(recyclerView, newState)` convention. A name like `scrollState` would also work, but `newState` lines up with the likely caller, an `onScrollStateChanged` override.

This is a private function and the parameter is positional, so callers need no edits. I only have to update every use inside the body, including the one captured in the subscribe lambda. Otherwise it won't compile, or it would capture a stale name. No test is needed beyond confirming that the dragging and idle paths still pass the same value through.